Registration and password-reset behave oddly. The verify-code screen does not show the phone number entered on the previous step. The code and password typed in are checked after trimming but sent to the server untrimmed. Passwords or codes containing characters like "&" are not sent intact. The code and password should be sent exactly as they were checked, and the number should carry through registration.

In RegVerifyCode the background runnable calls CheckVerifyCode with etVerifyCode.getText().toString() and etPwd.getText().toString(). Validation works on trimmed values, so " 1234 " passes the empty check as "1234" but goes out with its spaces. ModifyPassword has the same call. The trimmed strCode and strPwd are already in scope, so passing those keeps one source of truth rather than reading the EditTexts again. The link builder in GetHtmlResult also joins the raw values into the query. A password like "k&9876" is cut at the "&", so I'm UTF-8 encoding the code and password there, along with the other free-text fields.

The phone number arrives as the "PhoneNo" extra, but etPhoneNo stays empty. I'll fill it from the intent in onCreate, and MainActivity should prefill edtUser from the same extra. The tests should register with a password containing "&" and then log in with it. They should also build RegVerifyCode from the real intent and check that etPhoneNo shows the number.